When the remote scenes composable leaves composition, the remote view model's event listener stays registered with the device registry. The stale listener can keep receiving device events and hold on to the view model after the screen is gone. The listener should be unregistered when the scenes are torn down.

RemoteScenes has a LaunchedEffect that refreshes pro state, touchpad state and connection state. Nothing in the composable ever takes remoteViewModel.remoteEventListener out of DeviceRegistry, so I assume it is registered somewhere and stays in the registry after the scenes are disposed. That leaks the listener and probably the view model it references. It also means events can be delivered to a screen that no longer exists.

A LaunchedEffect has no teardown hook, so the natural fit is a DisposableEffect keyed on remoteViewModel. Its onDispose calls DeviceRegistry.unregister with the listener. If the view model instance changes, the old listener is dropped before the effect reruns. I still need to check where registration happens. If it happens elsewhere and outlives recomposition, unregistering on dispose could stop events when the scenes come back, unless registration reruns on re-entry. The effect also needs a DisposableEffect import.

A test should check that disposing the composable removes the listener from the registry. It should also check that remounting still delivers events.